Objects with an ambient sound produce no sound in the game. This holds whether they come from the map or are spawned by the server's object-add update. The area sounds for those objects should be created when the object appears and then kept up to date for the local player every game cycle. Without this, the world is silent apart from one-off effects.

The class already handles the definition side. AreaSoundEffect can be built from a view id, plane, tile, rotation and ObjectType, and updateAreaForPlayer can step one area for a player's plane and fine position. What's missing is anything that creates an area when an object lands on a tile, and anything that steps the view's areas each cycle. I'll add a small static place helper that looks up the ObjectType, unless objectId is negative, which is how -1 removals arrive. It only links a new AreaSoundEffect into view.getAreas(0) when the definition has an ambientSoundId other than -1 or an ambientSoundIds list. Keeping the check here lets TaskState.placeObject and the region loader both call one entry point without duplicating it. A second helper, updateForLocalPlayer, walks the view's areas and does nothing when there is no local player.

Callers still need wiring. TaskState.placeObject and the chunk loader in ServerPackets call place, and client.onUpdate calls updateForLocalPlayer alongside the queued-sound playback. Removal probably still leaves a stale area behind, and that needs a look. A test should spawn an object with an ambient definition and check the area's sound id, plane and bounds in tile units times 128.